The product infinity converter still builds its BaseItem instances with the `layoutType` named argument. BaseItem's grid-span parameter is being renamed to `size` across the project, so this converter will not compile against the updated constructor. The item, brand, image banner, rolling banner, button banner and relation item paths all need to use the new parameter name. Each item must keep the value 3 and every other argument (margins, view holder type, top margin rule) exactly as it is today. The aim is a consistent API and a working build, with no change in how the infinity feed lays out.

Every place in this converter that builds a BaseItem passes `layoutType = 3` as a named argument. That covers the infinity item, brand, image banner, rolling banner, button banner and relation item view holders. Most of these calls also pass sideMargin and middleMargin from `marginForUiType`. They compute topMargin as 16 when the item index is 0 or 1 or when `getShopUiType()` is not "common", and 12 otherwise. The relation item call passes only the entity, the view holder ordinal and the layout value.

The BaseItem parameter that carries this value is being renamed from `layoutType` to `size`. The number it holds is probably a span or size hint and not a type discriminator, so the old name reads badly next to the view holder ordinal, which is the real type. Because these calls use named arguments, they break the moment the parameter is renamed. So the fix here is to rename the keyword at each call site. I could switch to positional arguments or add a deprecated alias on BaseItem. Positional arguments would be fragile given how many optional parameters follow, and an alias would leave two names for one concept. A plain rename of the keyword is the cleanest.

The value stays 3 everywhere, and I leave the margin and topMargin expressions untouched. Other converters, adapters and span-size lookups that read `baseItem.layoutType` probably need the same rename. I still need to check the rest of the project for remaining uses, including any `copy(layoutType = ...)` calls, because named arguments in `copy` on a data class would break the same way.

A test should confirm that the items produced for each of these view holder types still report a size of 3. It should also confirm that topMargin still follows the 16/12 rule for the first two indices and for non-"common" shop UI types. In practice a successful compile plus an existing converter test that checks the span value should be enough to show nothing shifted.